Campaign deep links are currently treated as issue links, because their path also matches the issue pattern, so they open the wrong screen. Separately, a debug-language parameter on a publications link changes the app locale when it should not. Campaign links should route to campaign handling, and publications links should leave the locale alone.

In the path-based routing, the issue matcher built from `DeepLinking.REGEX_ISSUE` runs case-insensitively, and any match goes straight to `resolveIssue`. A campaign path evidently fits that regex, so its first group holds the campaign command and the link is hijacked before it reaches the later matchers. I'll keep the regex as it is and refuse the match when `group(1)` equals `COMMAND_CAMPAIGN` ignoring case. Editing the regex would be a riskier change to matching that other links rely on. After this, campaign paths fall through to the article matcher and then whatever comes after it. I still need to check that some later branch actually handles campaigns.

In `applySettingsChanges`, `ARG_DEBUG_LANGUAGE` always forces the locale through `appConfiguration.forceLocale`. For publications links the parameter probably serves another purpose, so I skip it when `resolvePath(uri)` equals `COMMAND_PUBLICATIONS`, ignoring case. Tests should show that a campaign path no longer reaches `resolveIssue`, that ordinary issue paths still do, and that a publications link carrying the language parameter leaves the locale unchanged.